Several activities still wrap calls in casts that change nothing, for example `(View)` around `findViewById` results or around `inflate`, where the method already returns that type. These casts add noise and trigger lint warnings. Remove them across the codebase while leaving behaviour exactly as it is today.

In ServiceDealerDetailActivity, the bottom-bar setup looks up phoneLine, emailLine and webLine through poiView.findViewById and casts each result to View. findViewById already returns View, so these casts do nothing and only make the code harder to read. The casts to LinearLayout beside them are real downcasts and must stay. Other activities have the same kind of casts: `(View)` on mInflater.inflate in MeetDenialActivity and MeetRequestActivity, and in LocationInfoActivity `(MenuItem)` on findItem, `(Drawable)` on getDrawable and `(View)` on findViewById. I'm fixing these as one sweep instead of leaving them scattered.

The rule is to drop a cast only when the expression's declared type already matches the target type. Any cast that narrows the type has to remain. No behaviour changes. Since the compiler enforces type compatibility, a clean build is the main check. No new test is needed beyond confirming that the affected screens still inflate and wire up the same way.